Opening an existing note in the editor leaves the body in a form the formatting toolbar cannot work with. Bold, italic, underline and size changes should apply to a loaded note's body just as they do elsewhere. A note saved without a body should also open cleanly as empty text.

Today `LoadNoteIntoEditorLambda` sets `titleState`, `folderIdState`, `colorState` and `createdAtState` straight from the found note, but it wraps `note.body` in `MessageText` for `bodyState`. The formatting actions in `StateUpdateAction` cast the body state's value to `y_2` and write back the results of `NoteUi.wrapSelectionWithTags` and `NoteUi.applyFontSize`. A `MessageText` held there probably breaks those casts, so the body state has to hold `x1.y_2` itself. Converting at every toolbar action would scatter the same translation across many cases, so I am changing the state's type at the source instead.

The constructor takes the text, `0L` and `6`. The name `y_2` is unclear, and so is what the last two arguments mean, so I need to confirm them against its definition. A null body becomes "". Whatever creates `bodyState` and whatever saves the note from it probably needs a look so it reads text out of `y_2`. A test should load a note with a null body and check for empty text, then apply bold after loading and check that the body updates.